In the upload sheet, tapping the row that stands for media the app may not read should ask the user for access to that media. At the moment that tap does nothing useful from the click dispatcher's side, because its handling for that kind is still commented out. Users who have not granted media access need that row to work. Otherwise they have no obvious way to grant access from the upload sheet, and the preview stays incomplete. The tap should bring up the system permission request.

The click dispatcher switches on a kind number, and its case 16 is still inside a held-back comment block. The old body referred to a static `UploadPermissions.PERMISSIONS` and to a `permissionLauncher.a(...)` call, neither of which matches what `UploadDialog` has now. The dialog keeps a private `activityLauncher` registered with `RequestMultiplePermissions`, and its answers go to `GoogleResultDispatcher` kind 5. The dialog also answers the tap itself in `onUnavailableMediaClick`, which launches `UploadPermissions.permissions`. So the request flow exists, but the dispatcher cannot reach it.

I am routing the tap through the dispatcher's case 16, so that this click path does the launching the way the other cases do. That means removing `onUnavailableMediaClick` from the dialog, and probably from `MediaPreviewCallback` too, which still needs a look. I also have to make `activityLauncher` reachable from Java: `@JvmField internal` exposes it as a plain field. Since `UploadPermissions` is a Kotlin object, Java reads the array through `UploadPermissions.INSTANCE.getPermissions()`. The three upload imports move out of the held-back comment block into the live imports. The cast from `MediaPreviewCallback` to `UploadDialog` stays. It fails if any other callback implementer is ever wired to kind 16, so whatever sets up that listener should be checked to pass only the dialog.

A test should tap the unavailable-media row and confirm that the launcher is called with exactly the array from `UploadPermissions`. It should also confirm that the result still reaches the media loader through dispatcher kind 5, because the registration is unchanged.